The social projects list fragment no longer builds against the binding-fragment base class it extends or against its generated layout binding. It still uses the old override names and signatures, an old initialization flag, a context property, and an old refresh-view id. It needs to be brought in line so the screen compiles and keeps its current pull-to-refresh and paging behaviour.

The fragment overrides `setupViews` and returns a bare `FragmentViewContract?` from `createViewModel`, which takes a non-null binding. It wires pull-to-refresh through `binding?.swipeRefresh`, guards the one-time list setup with `isInitialized`, and passes `fragmentContext` as a property to `toPagingUiState`. The base class probably now expects `bindVariables` and a `createViewModel` that accepts a nullable binding. It probably tracks reuse through `bindingReused` and exposes `fragmentContext()` as a function, and the layout's refresh view is probably now `refreshLayout`. I still need to check each of these against `BindingFragment` and the generated `SocialProjectsListBinding` before editing.

I keep the behaviour the same and only adjust names and signatures. I narrow the `createViewModel` return type to `SocialProjectsListFragmentVM` because `ViewModelProvider` already yields it, so a wider type adds nothing. The guard matters most. The adapter assignment and the `observe` call must still run only on the first view creation. If `bindingReused` does not mean the same thing `isInitialized` did, a recreated view would add a second observer and start another paging collection. A test should recreate the view and confirm there is one observer, and also confirm that pull-to-refresh still calls `reload`.